The camera and gallery file helper class has piled up many names for the same few jobs. Making the image directory has about ten names (ensureDirs, init, makeImageDir, createDirectories and others), the camera file name has seven, the Uri-to-path lookup has three, and the sample-size calculation has three. Each screen picks a different alias, so callers are hard to read and search. The class should expose one name per job, and every screen that takes or picks photos should call that one name. Behaviour must stay exactly the same.

Today FileUtils does its real work in four methods: createImageDir, createImageFileName, getPathFromUri and getSampleSize. Around them sit many one-line static wrappers that only forward to them. For the directory there are ensureDirs, init, ensureImageDir, createDirs, prepareImageDir, ensureDirectories, prepareDirectory, makeImageDir and createDirectories. For the file name there are getPhotoFileName, buildFileName, generateFileName, buildPhotoFileName, buildImageFileName and createPhotoFileName. For the path there are getPath and getRealPathFromUri. For the sample size there are calculateSampleSize and computeSampleSize. The class comment even says that the other names delegate to one body. None of the wrappers adds any logic, so they only spread the same call across many spellings.

I am deleting the wrappers and keeping the four real methods unchanged. I am not adding @Deprecated annotations or keeping a few favourite aliases. These are internal helpers, so every caller can be moved to the real name at once, and keeping aliases would just let the pile grow again. I am also rewriting the class comment to say there is one method per job.

Every call site then has to move to the real names. Examples are EditPublicNumInfoActivity, SubmitFeedBackActivity, UploadMerchantImageActivity, AddNewVideoActivity, MassMessageActivity, ApplyJoinActivity, UploadDocumentsActivity, UploadActivityImageActivity and ApplyPublicNumberActivity, and probably more. Because the aliases are removed, any caller I miss fails to compile rather than misbehaving quietly, so a full build is the main check. Since each wrapper only forwarded its arguments, behaviour does not change. A test can still pin down that createImageFileName returns a name starting with "IMG_" and ending with ".jpg", and that getSampleSize never returns less than 1.